GameContext has two static accessors, instance() and instance_2(). They return the same object, because instance_2() only forwards to instance(). This duplication confuses callers and clutters the API. Remove the redundant accessor and make every caller across the codebase use the single GameContext.instance().

Right now ProgressBarBillboardPrimitive reads the clock through GameContext.instance_2().nowAsDouble() in three places: the constructor setting lastTime, the unhide path in setHidden, and the per-frame delta computation. Many other classes do the same. instance_2() has no behaviour of its own; it just returns instance(). So switching callers to instance() leaves the same singleton, nowAsDouble() and the same deltaTime maths. I'm deleting the wrapper rather than keeping it as a deprecated alias, because an alias would let the second name creep back in.

Once instance_2() is gone, every remaining reference breaks compilation. That includes FarmDriveStar, DriveScene, KarmaHelper, the dialogs and views, and the offline cache test. Null handling such as KarmaHelper's gc == null check carries over unchanged, since the returned value is the same. The compiler is the real guard here. An existing test such as GameContextOfflineCacheManagerTest, updated to call instance(), should still pass. A project-wide search for instance_2 should also come back empty.